Respawning in PvP regions misbehaves once more than one region item is configured. A player who entered PvP with one item respawns at a spawn of whichever item's region happens to be listed last, not their own region. If no items are configured, even the lobby spawn is never applied. When two players respawn close together, the invincibility countdown and its effects follow the most recent player, and the earlier countdown can fail to stop. Each player should respawn in the region of the item they entered with, and get their own countdown.

Right now `onRespawn` wraps its entire body in a loop over the keys under `BelriVel.PvPRegions.Item`. For a player in PvP, every pass picks a random spawn for that key's `Teleport` region and writes it into the respawn location, so the last key wins. It also re-equips armor and inventory and calls `runnable()` once per key. For a player outside PvP, the lobby spawn is written once per key. With an empty item section the loop body never runs, so nobody gets the lobby spawn and an op is never told that the spawn is missing. None of this depends on which item the player actually used.

The root cause is that nothing records which item a player entered with. The cleanest fix is to remember the key when `PlayerInteractEvents` adds the player to `uuid`. A static `HashMap<UUID, String>` next to the existing static `uuid` list fits how the two listeners already share state. Then `onRespawn` can look up that one key and drop the loop entirely. The PvP branch, the lobby branch and the "spawn no has been placed" message each run at most once per respawn. `teleport2` has the same last-wins loop, so it has to skip every key except the player's own, or the initial teleport and the respawn would disagree.

The second problem is the countdown. `runnable()` reads the instance fields `p` and `Invincibility` and stores its task id in `taskID`, all shared across every respawn. If a second player respawns before the first countdown ends, `p` now points at the second player. Both tasks then decrement the same `Invincibility`, and the first task's `cancelTask(taskID)` targets the newest task id. That can leave the older repeating task running indefinitely. I will pass the player into `runnable` as a final parameter, which also covers the delayed effect task that runs before the countdown. The repeating task becomes a `BukkitRunnable` that copies the configured seconds into its own field and stops itself with `cancel()`, so `taskID` can go. The field `p` stays only as the current respawning player; its comment should say the countdown no longer reads it.

I considered keeping `scheduleSyncRepeatingTask` with a per-call id holder. `BukkitRunnable` is simpler because the task can cancel itself without storing any id. The show-then-decrement order is kept, so a value of 5 still shows 5, 4, 3, 2, 1 and the sixth run cancels the task.

Edge cases need a look. A player can be in `uuid` with no entry in the map, for example if they were added through some path other than the item click. Then the lookup yields null and the region section resolves to nothing, which would throw on `getKeys`. I should check every place that adds to `uuid`, and probably also how entries leave it. A stale map entry is harmless while the `uuid` check gates the PvP branch, but it would be worth clearing alongside `uuid` if there is a natural spot. A region with an empty `Spawns` section still throws in `nextInt`, unchanged.

Tests should pin down several things. A player who entered with item B respawns at one of B's region spawns when items A and B point to different regions. A non-PvP player gets the lobby spawn even when no items are configured. An op without a lobby spawn gets the message once. Two players respawning a second apart each get their own full countdown, and both repeating tasks end without leaking.